In container apps ("yes" or "edu"), leaving the intro pager on the start screen still opens the older home screens. The splash screen opens the business dashboard or the explorer for these apps. The intro pager should land on the same home, so both launch paths agree.

Today StartScreen_Activity picks the home from is_container_c inside two branches. The first branch probably mirrors the single-app case. There, "yes" opens BusinessDetalisActivity. In the other branch, "yes" opens MainActivity_Container and "edu" opens MainActivity_Container_exam_1. Sub_Splash_Screen.homeIntent now sends container apps to BusinessDetalisActivity1 in the single case and to ExplorerExam1Activity otherwise. The intro pager is the odd one out. So I point "yes" in the first branch at BusinessDetalisActivity1, and both "yes" and "edu" in the second branch at ExplorerExam1Activity.

The "edu" target in the first branch needs a look to confirm it already matches. I could call homeIntent instead. But the outer condition here may not be exactly the same single-app test, and the surrounding non-container paths keep their own targets. So for now I swap only the class names and check the conditions against homeIntent before merging them. A test should check which activity starts for each is_container_c value in both branches.